In lists that show header rows above their data, tapping a row reports the raw adapter position rather than the index into the data. Taps therefore open the wrong item, for example the "more" link on a home-feed section. A tap should report the data index so the tapped item opens.

Today `ListHolder` attaches a click listener that takes `getAdapterPosition()` and, unless it is `NO_POSITION`, hands that value straight to `onItemClick`. `ListAdapter`, however, keeps `headerViews` ahead of `dataList` and binds with `index = position - headerViews.size()`. So whenever a list has headers, every tap is off by the header count and points at a later data item, or past the end. I could leave the holder alone and subtract in each listener. But the holder is where the position is read, so it is cleaner for the holder to know how many header rows sit above it and report the data index itself.

I'll give the holder a header count with a setter. The adapter calls it in `onBindViewHolder` for `ListHolder` instances after the bounds check. The count is read when the click happens, so a holder that gets rebound after headers change reports the right index. With no headers the count stays zero and behaviour is unchanged. The test should pin that tapping a section's "more" link opens `MoreActivity` for that section: its title, and its first video as the first grid row.